Pressing the back key during a live check does not end it the way the close button does. Back should end the check as not passed and report that exactly once, so the caller always gets a single result and the manager is released.

Today the close button runs CloseClickListener. Judging by the existing cancel test, it finishes the activity, clears LiveCheckManager.instance, and reports a single false result. The back key probably goes through Activity's default onBackPressed, which only finishes. That skips the listener's cleanup and callback, so the caller may never hear a result, or the manager stays alive. Rather than copy the cleanup into the activity, I'll override onBackPressed and call new CloseClickListener(this).onClick(null). Back and close then share one path. Passing null as the view needs a look, to make sure the listener never touches the view.

The test loads the sound and waits about 1.6 seconds so the check is running. It then dispatches back key down and up events and asserts the activity is finishing. After that it waits ten seconds so any pending ticks or sounds would have fired. It checks that the manager instance is null and that results is exactly List.of(false). That pins down "once": no late result from the timer after finishing.